The chat list screen should show the latest list of conversations that this phone stores locally. When a background sync saves a newer list, the screen should update to it on its own, without a fresh request to the server, so the user sees current chats right away.

In ChatListTest, the screen is started for a person with one conversation, "Harbour", set up through `state.addConversation`. What is not covered is the case where the locally stored list changes after the screen is already showing. `app.history.save` keeps a list under a key and a user id. The behaviour I want is that the chat list watches that store rather than fetching only once at start. A background sync writes a newer list there, and the screen should redraw from it. Whether the screen observes the store that way today still needs a look in the screen's view model.

The test starts the screen as Upendo Kweka, then saves under the "list" key for that user's id a list holding a single conversation named "Ferry times". That chat exists only in the stored list and not in the fake server state, so if the title appears it came from the local store. `compose.waitForText` then confirms the screen picks up the change on its own. I use `runBlocking` because `save` probably suspends. The key "list" has to match the one the screen reads, so I need to check that.